Pangle can't take part in client-side bidding today. Its slots under the bidding keys are never turned into bidders, so only its waterfall banner, interstitial and rewarded ads load. Pangle should bid on each ad type like the other bidding networks do. Under `banner_native_rtb`, it should serve a native ad laid out in the banner's place.

The Pangle network class starts the SDK and builds its banner, interstitial and rewarded agents from plain unit ids. It has no `initBidding` override, so a unit id placed under the bidding keys produces no bidder. The bidding class for Pangle is being moved onto the `BiddingUnit` base, with a `NetworkInfo` constructor argument. Once that is done, the network only needs to create it. It already picks the native agent for format 1 when the alternate bit is set. I'll add `initBidding(level, info, size)`, which looks up `getBidUnitId` and returns a `PangleBiddingAdapter` only when the id is non-empty. An empty id returns null, so a network without a bid slot simply doesn't bid. Building the agents here in the network would duplicate the format dispatch, so I'm keeping that in the bidding unit.

I'll also update the class doc. The test should give each Pangle slot a bid price and load under the bidding keys with `banner_native_rtb`. It should check that rewarded and interstitial show, and that the banner's child is a `NativeAdView` whose headline is the slot id.